Two printing faults need covering in the print tests. A paired Bluetooth device whose name is unknown should not break the printer settings list. A waybill whose page cannot be drawn, for example one missing the 等通知 flag, should send nothing to the printer and leave it free. Today that failure leaves the activity stuck "printing", so every later print shows the busy toast.

The setup in PrintTest bonds only named devices, so nothing exercises a device whose getName() returns null. BTSetActivity passes that name straight to Log.e and adds it to the name list. I add an unnamed device first in the LinkedHashSet so it comes up before the real printers and the rest of the suite runs with it present. Because Map.of rejects null values, the waybill without the flag needs a HashMap with WAIT_NOTICE set to null.

For the stuck printer: the BTPrinterActivity print threads catch printLibException without sending any message. isPrinting is cleared only in handler or handler_zj, so it stays true after a failed draw. The test goes right after the Gprinter label printer is connected and before the normal waybill print. I build a BTPrinterActivity on the flagless order, click btn_print_order, and wait for isPrinting to turn false. That wait only ends if the failure path clears the flag, which pins the fix. Then I assert that the drained socket stream is still empty, so a failed page writes no bytes. Running the normal print afterwards on the same connection shows the printer is usable again rather than reporting busy.